After the screen is rotated, an info card loses its content: the icon, title and message no longer reflect what the card was created with. Cards should show the same icon, title and text after rotation or recreation as when first shown, and a test should cover this.

Right now InfoCardFragment.newInstance stores the image, title and description ids in plain fields, and onViewCreated fills the views only when savedInstanceState is null. On recreation the framework builds a fresh fragment through the no-arg constructor, so those fields fall back to 0. The views are skipped on the assumption that they restore their own state, which is probably not true of the title and message text views unless they save their text. The comment on newInstance even admits the ids revert to 0.

I'll move the ids into the fragment arguments bundle and read them back through requireArguments(), since arguments outlast recreation, and drop the savedInstanceState guard so the views are always filled. The test should add the card, check the title and message, call recreate() on the activity controller, and check again on the new instance.